Visibility toggling and toasts are written inconsistently across the codebase. Views are hidden or shown through free helper calls that take the view as an argument, and toasts use several differently named ToastUtils2 entry points: showToast for strings, showResource for resource ids. We want one uniform receiver-style way to show and hide views and one toast call for both text and resource ids. That makes call sites shorter and easier to read and keep consistent.

Right now IsIslandConsoleVC hides and shows islandRecommendView by passing the view into hideView/showView helpers. The recommendation close path (after persisting "island_recommend_console_close") and the empty-list branch both hide it, and the non-empty branch shows it before setData. Both onFailed handlers call ToastUtils2.showToast(msg). The same pattern runs through the other views and controllers: IsIslandHomeVC uses showResource with resource ids, and BlacklistHelper and SwipeRateLimiter use showToast with strings. I'm standardising on view-receiver extensions, so the calls become binding.islandRecommendView.hideView() and showView(), and on a single ToastUtils2.show that covers both strings and resource ids.

Behaviour should stay the same: the close path, empty-list, non-empty and failure branches keep their order, including reportRecommendVisible(false/true) and setData after showView. The change is mechanical, but every caller of the old names has to move at the same time, loadImage/loadImageDefault included. I should check whether the old helpers are kept or deleted. I also need to check that show resolves the Int and String overloads correctly, so a resource id isn't shown as text. A test should confirm the recommend view's visibility for empty and non-empty lists and that failure toasts still appear.